CustomTimeBar resolves its default colours (text, dot start and stop, notch, and notch-unfreeze) through the unclearly named helper a_2.d from b0. That makes the fallbacks hard to read and inconsistent with the standard AndroidX way of getting colours. The same clean-up is under way in other views. The resolved colours must not change.

In CustomTimeBar's attribute parsing, each a.getColor call falls back to a_2.d(context, R.color.…) when the styled attribute is absent. From the arguments and how the result is used, a_2.d probably resolves a colour resource to an int. I can't be sure of that from the name alone, so I'll confirm its behaviour before swapping it out. The clear replacement is ContextCompat.getColor(context, id). It is the supported androidx.core API, it handles the pre-M theme difference, and the other views in this clean-up (SwitchableTextView, ConnectionStrengthView, NameThisPodActivity, RoundedMapView) move to it too. LogoView moves to ContextCompat.getDrawable for its drawables. I won't keep a wrapper around the old helper, because that would keep the opaque name.

The job is to replace the b0.a_2 import with androidx.core.content.ContextCompat and change the five colour fallbacks. The attribute indexes, textSize and the actionTextRes default stay as they are. After this, other callers of a_2 may remain in files I haven't touched, so I should search before deciding anything about the helper itself. A test should inflate CustomTimeBar with no styled attributes. It should check that textColor, dotStartColor, dotStopColor, notchColor and notchUnfreezeColor equal the resource colours from ContextCompat, and that explicit attributes still override them.